The location picker lets a user select an address only through the map target or their device location. A user whose location services are off, or who knows the place by name, has no way to look it up. They should be able to search for a place by name and pick a result, and the address saved to their profile should then be that place.

Today the picker screen shows the delivery address with its update button, the my-location button, and, while location services are off, the notice saying so. Updating resolves the map target's address and saves it. The target only moves by map or device location, so there is no way to reach a place by name. I plan to put a bar at the top of the column with a back action that dismisses the screen and a search action that opens LocationSearchDialog. The place picked there becomes mapState's target, so the existing update path saves it. I prefer this over a separate save route for search results because one route keeps saving consistent.

The test has to drive the real flow. It signs in, opens "Select your address", taps "Search for an address", types "olaya" into the dialog's EditText, picks "Olaya", presses "Update", and checks that exactly one updateprofile call carries latitude "24.6907" and longitude "46.6855". Typing goes through an android.widget.Filter. Robolectric's shadow runs performFiltering and publishResults together on the calling thread, and a filter that waits on a task may not be able to finish there. So I am adding a WorkerFilter shadow that filters on a worker thread and publishes back on the main looper. Only this test enables it, through @Config.